The registry composition local in SaveableRegistryHolder is typed with an unclear name, f_2, instead of the real Compose type. This hides that callers get a ProvidableCompositionLocal. The field and the getRegistry accessor should state the correct type, consistent with other composition locals across the codebase.

Right now SaveableRegistryHolder imports androidx.compose.runtime.f_2. It declares the static registry field as f_2<SaveableStateRegistry>, and getRegistry returns that type. The name f_2 tells a reader nothing, and the same unclear type shows up in many files that define or read composition locals. Examples are the density, spacing, typography and shapes locals, along with call sites in buttons and navigation items. What these values actually are is ProvidableCompositionLocal, so I'm switching the import, the field type and the getRegistry return type to ProvidableCompositionLocal<SaveableStateRegistry>.

Behaviour doesn't change. VERSION and the static initializer stay as they are, and the accessor still returns the same object. I'm updating the declaring files and their call sites in the same change so everything agrees on the one type. Saver2 consumes the registry, and it also moves from composer.C to composer.consume. The other files that still reference f_2 need a look. A compile of the whole project is the real check. A small test could confirm that getRegistry returns a non-null local that the composer can consume.